The digital ticket viewmodels still import the old support-library and android.arch lifecycle packages. The project is moving to AndroidX, and these imports no longer fit. They should use the AndroidX lifecycle and annotation equivalents so the module builds consistently against the new artifacts.

This viewmodel pulls AndroidViewModel, Observer, ViewModel and ViewModelProvider from android.arch.lifecycle and NonNull from android.support.annotation. Those are the pre-AndroidX packages. Mixing them with AndroidX classes elsewhere in the module means types like AndroidViewModel and ViewModelProvider no longer line up. The fix here is a straight package swap to androidx.lifecycle and androidx.annotation. Class names stay the same, so the body should need no edits. The android.databinding ObservableBoolean and ObservableField imports stay as they are for now, and TextUtils and Context are framework classes anyway.

The same migration runs across the other viewmodels, analytics, network and adapter classes. In QueueMarketViewModel, the location observer and the LiveData parameter keep fully qualified android.arch.lifecycle types. That is probably because the location source still emits the old type, so I need to check whether anything similar in this class consumes such a source. The test is simply that the module compiles and that the viewmodel's observers still fire from QueueMarketRepository data.